Saving a batch of title translations can leave the database stuck inside an open transaction. If anything in the insert loop throws (a bad value, a database error), the transaction is never ended. Later database work on that connection can then fail or hang. The method needs to always close its transaction, whether the batch succeeds, fails or throws, and still keep the current all-or-nothing behaviour.

Right now `saveTitle` calls `database.beginTransaction()` and then loops over the titles. For each one it builds `ContentValues` and calls `insertWithOnConflict` with `CONFLICT_REPLACE`, stopping at the first -1. After the loop it marks the transaction successful only if every insert worked, then calls `endTransaction()`. The weak point is that `endTransaction()` only runs when the loop finishes normally. An exception from a getter or from the insert skips it, and the connection keeps a transaction open. I could catch exceptions and end the transaction in the catch block, but that either swallows errors or means writing the cleanup twice.

The standard SQLite pattern fixes this: wrap the loop and the `setTransactionSuccessful()` call in a try block and put `endTransaction()` in a finally. An exception still reaches the caller, and since the transaction was never marked successful it rolls back. The -1 early exit and the debug log behave the same as before. A test should make an insert throw partway through and check two things: that no rows from the batch are kept, and that a later transaction on the same database starts and works.